Several item views import the avatar helper under an alias, ProfileImageBinder, instead of its real name, AvatarUtils. A reader searching for AvatarUtils misses these call sites. The views should refer to the helper by its actual name so usages are consistent and easy to find.

Right now this friend item view imports unnamed.AvatarUtils under the alias ProfileImageBinder. In bind it calls ProfileImageBinder.bindUserAvatarWithOptionalFlag with the avatar view, both badge views, the user, false and 0. The alias adds nothing. It hides the real owner of the method, and a search for usages by class name finds only the import line in this file, not the call. The same aliased import shows up in many sibling views: the featured friend, muted user, mention, fave, topic participant and activity item views. Cleaning up only one file would leave the codebase split between two names.

I'll drop the alias and reference AvatarUtils directly. That's a pure rename at the call site, so the arguments stay exactly as they are and behaviour is unchanged. The one thing to watch is that nothing else in each file still uses the alias name. Otherwise it won't compile. Other helpers such as setClubItemPhoto and bindUserAvatarWithFlags need the same treatment. No new test is needed. A successful compile plus the existing view tests, if there are any, is enough.